The card content lambdas null-check their scope receivers and compare the composer's stored key hash through `M2.j_2.e`, `M2.j_2.a` and `M2.j_2.d`. These names are unclear, so anyone reading the card, detail, sync-progress and label content has to look them up to learn that they are plain null checks and equality tests. I want every one of these calls to read as the standard Kotlin runtime null-check and equality calls instead. Behaviour must not change: the same receivers are checked with the same names, and key hashes update under exactly the same conditions.

Each card content lambda first casts its arguments: the scope becomes `b0.y_2`, the composer becomes `u0.p_2`, and the changed flags are unboxed to an int. It then calls `M2.j_2.e(cardScope, "$this$Card")`. After that it either skips, when `(intValue & 17) == 16` and `cardComposer.y()` holds, by running only `M()`, or it lays out nested rows and columns. Each of those nested layouts contains the same guard: if `cardComposer.O` is set, or `!M2.j_2.a(cardComposer.H(), Integer.valueOf(i))`, it calls `updateCompositeKeyHash`. The label lambdas also call `M2.j_2.d(locale, "US")` and `M2.j_2.d(lowerCase, "toLowerCase(...)")`. From their arguments, `e` is probably a parameter null check, `a` a null-safe equality test, and `d` a non-null check on an expression's value. The only problem is that the name `M2.j_2` says none of this. I still need to open that class and confirm each method does exactly that before I swap anything.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly, fully qualified: `checkNotNullParameter` for `e`, `areEqual` for `a`, and `checkNotNullExpressionValue` for `d`. Writing the full name avoids touching import blocks in several files and makes every call site plainly a library call.

I could rename the helper or give it a wrapper, but that keeps an extra layer whose only job is to forward. I could also use `java.util.Objects.equals` for the comparison and an ad-hoc null check elsewhere. That risks a different exception type or message when a receiver is null, and I would rather keep the failure exactly what the Kotlin runtime already produces.

The equality guard is the case to get right. `H()` may return null or an object that is not an `Integer`. `areEqual` handles a null on either side and otherwise uses `equals`, so a boxed `Integer` is compared by value. Replacing it with a reference comparison would be wrong: key hashes outside the small cached range would box to distinct objects, the guard would always fail, and the hash would be rewritten on every pass. The `O` short-circuit stays first, so `H()` is still not consulted when `O` is true. Each copy of the guard has to keep its own key, and this file has seven of them (`i` through `i7`): `i` through `i4` use `cardComposer` and `i5` through `i7` use `listComposer`.

The same substitution belongs in the detail card, sync-progress card and label content lambdas. There the receiver names differ, such as `"$this$FloatingCard"` and `"$this$TextButton"`, and those strings must be kept exactly. Some of those files call `A.L0_2.p` or `updateCompoundKeyHash` rather than `updateCompositeKeyHash`, and I leave those calls alone. I also need to search the whole project for any remaining `M2.j_2.e`, `.a` or `.d` call sites. If `M2.j_2` has other members that are still used, it has to stay.

A test should cover these behaviours:
- Flags where `(x & 17) == 16` with `y()` true run only `M()`.
- A null scope still throws at the receiver check.
- The key-hash update fires when `O` is set or the stored value differs, and does not fire when the stored value equals the key. This should include a key large enough that boxing yields distinct `Integer` instances.
- The label text still lowercases with `Locale.US`, so "Camera" becomes "Allow camera".